Two problems in the SDK's tunnel handling. First, calling setTunnelState with DOWN while no tunnel exists starts the VPN anyway, so an app that asks for the tunnel to be off gets it switched on. Second, the progress percentage breaks when the reported byte counts are larger than an int can hold. DOWN with no tunnel should leave the VPN off, and large transfers should report a correct percentage.

Right now setTunnelState checks VpnManager.getCurrentDirection(). If a tunnel exists, it calls changeState with the requested direction. If not, it falls into an unconditional else that calls startVpn with the stored isDisallowedSelf and never looks at direction. So DOWN brings the VPN up. My fix is to narrow that branch to direction == TunnelDirection.UP, so DOWN without a tunnel does nothing. I'm not going to start and then immediately tear down, because that would briefly bring the VPN up for nothing. I also need to update the comment above so it says only UP starts a tunnel and DOWN leaves it off. With DOWN and no tunnel, vpnStateCallback is never invoked. Callers should probably be checked in case they wait on that callback.

The progress code splits ret1 on ':' and computes Integer.parseInt(ary[0]) * PERSENTS_UNIT / Integer.parseInt(ary[1]). That fails in two ways: parseInt throws once a count goes past int range, and the multiplication can overflow even while both counts still fit. Parsing both parts as long and doing the arithmetic in long, then casting the result back to int, handles both. A zero denominator still throws inside the existing catch, as it does now. Tests should cover three things: DOWN with no tunnel must not call startVpn, UP with no tunnel still calls it, and a ratio whose numerator is over 2^31 must give the correct percentage.